Two tests cover fine-quality papers: the 老师猜题 exam-paper test and the 各校试卷 selection test. Neither one covers using a paper. A teacher can press 使用试卷 or 立即使用, fill in the 试卷属性 screen, pick a class and press 送印. None of that is exercised, and nothing checks that the paper's use count rises afterwards. Both tests need to drive the same 试卷属性 screen, so the steps should be shared by the two tests and not copied into each. After the send, the screen that opened the attributes should be on top again, so each test can go on and reopen the paper.

The shared helper class for the paper-tab tests already knows a few steps. It logs in as 王老师, taps a tile of the 组卷 grid, and reads a screen's texts once its rows are bound. It knows nothing about the 试卷属性 screen. Both the exam-paper detail and the selection-paper detail open that same activity, DefinitionSettingExamPaperAttributeActivity. So I want one static helper that takes that activity, the paper name to type, and the activities sitting between it and the screen the test wants back on top.

The helper fills the name row's EditText through PaperFlow.row. Then it picks 考试日期, 打印设置 and 阅卷方式 by clicking each row's content TextView and tapping the dialog choices in order. I hold these as small string arrays so the three picks share one loop. After that it types 90 into 时间, presses 下一步, picks 初一(1)班 and presses 送印. The rows are probably bound lazily, so I force a layout before each lookup. Otherwise PaperFlow.row might not find the row yet.

送印 goes on to the main screen, which AppRun.follow returns. Under Robolectric, calling finish alone probably leaves the decor views attached. Then a later AppRun.tap could hit text on a screen that should already be gone. So for the main screen, the attributes screen and every activity passed in as between, I finish it and remove its decor view when it is still attached, then settle. The varargs fit both callers, since each passes just the detail. That leaves the list or library on top, and the test can tap the paper again.

The tests should pin down the last qualitySends entry on the server: its paperId, its paperName as typed, and a clazzIds of ["c701"]. The reopened detail should then read 使用1次.